Every home floor provider has to implement the abstract binding-inflation hook. Floors are being written or ported with different naming habits for creating the binding and for binding the common title and "more" areas. Today those floors do not compile until they are renamed to match the base class. The base class should accept the other common names too, so each floor implements whichever one it uses. Title and "more" binding must behave exactly as before.

Right now HomeFloorBindingProvider declares inflateBinding(inflater, parent) as abstract, and every subclass must override it. The title and "more" helpers exist only as bindTitle and bindMore. Floors that call their creation hook inflateContentBinding, or that call bindTitleLayout, bindFloorTitle or bindMoreLayout, fail to build. I want the base to accept those names as aliases without changing behaviour. This matches what the related adapters are doing: PririlixViewBindingAdapter chains its creation and binding hooks, and BaseBindingItem adds alternate names that forward to one path.

I'll make inflateBinding open and have it delegate to a new open inflateContentBinding. If a subclass overrides neither, inflateContentBinding throws an IllegalStateException that names the class, so the failure is clear rather than silent. A subclass overrides exactly one of the two. Overriding inflateBinding bypasses the alias, which is fine. The cost is that the compiler no longer forces an override, so a forgotten one only fails at runtime, on first inflation. The new title and "more" helpers are plain protected forwarders with the same parameter defaults: showIcon false, backRefreshFloor true. Existing floors that already override inflateBinding should still compile unchanged, though I should check they don't also define a member named inflateContentBinding. Tests should cover three things: a floor overriding only inflateContentBinding inflates its binding, a floor overriding neither throws with its class name, and the aliases produce the same views as bindTitle and bindMore.